When one-click login fails, the enter button on the registration screen keeps showing its loading spinner. The user is left with a button that looks busy. A failed one-click login should return the button to its normal, tappable state so the user can try again or pick another way to log in.

Right now `OneLoginCallback.onLoginFaild` only tracks the `A_Onelogin_Fail` event through GrowingIO and does nothing else. The button's loading state started when the user tapped, so on failure the spinner keeps running. `RoarButtonView` is changing so that `isLoading()` reads a flag set by `startLoading` and cleared by `stopLoading`, no longer whether the animation is running. That makes it more important that every exit path calls `stopLoading`. Otherwise the button reports itself as loading for good. The click listener is also gaining a `stopLoading` on its debounce early return for the same reason.

The callback holds the `RegisterNewActivity`, so I look up `R.id.mEnterBtn` with `activity.findViewById<RoarButtonView>` and call `stopLoading` through a safe call. If the view is missing, for example the fragment is gone, the call does nothing and does not crash. Routing this through the fragment would be cleaner, but the callback has only the activity. A test should check that after a simulated failure `isLoading()` returns false and the spinner image is cleared. Whether the success path should also reset the button still needs a look.